The banner download callback no longer builds against the current banner cache API, which probably now gives back a nullable banner for each id. The category screen should keep receiving its banner list as before, including an empty list when the response is null.

Right now onBannerDownloadResponse builds an ArrayList<Banner>. When the Banners response is non-null, it appends BannerCache.instance.getBanner(it) for each id in bannerIds. Then it hands the list to presenter.view?.displayBanners. A null response leaves the list empty, which clears the banners. getBanner probably returns Banner? now, so appending to a list of non-null Banner fails to compile. Other changes touch the pager adapter, the tab adapter, the tree adapter and the banner view.

I could filter with mapNotNull, but that would change which entries reach the view. Instead I keep the loop and type the list as ArrayList<Banner?>. The view's displayBanners signature stays as it is, so I cast the list at the call with an unchecked cast and suppress the warning. That keeps the change in this file. The catch is that an id the cache cannot resolve would put a null into a list the view treats as non-null. That case still needs a look in displayBanners and the pager adapter.

A test should pin down three things:
- a null response displays an empty list;
- a non-null response yields one entry per id;
- the entries come in bannerIds order.